In the estimate detail vehicle list, each vehicle's checkbox shows the global "select all" flag instead of whether that vehicle is actually selected. After scrolling or selecting vehicles one by one, the checkmarks can be wrong. The action button also stays stale after select-all changes. Checkboxes should reflect each vehicle's real selection, and the button should update whenever select-all is toggled.

When a row is bound, cbChooseVehicle is set from mSelectAll, so every row shows the same state no matter what data.isSelected() says. The holder's old listener is still attached at that moment, so the setChecked call probably fires it and writes the state into the vehicle that holder showed before. Recycled views can therefore quietly change the selection of other vehicles. I'll clear the listener first, set the checkbox from data.isSelected(), and then attach the new listener. That is the standard way to bind recycled checkboxes, and it's simpler than trying to keep mSelectAll in step with each item.

In updateSelectAll I'll also call getListener().onUpdateButton() after notifyDataSetChanged, guarded by a null check as the bind code already does. I still need to check that the callers of updateSelectAll set each Vehicle's selected flag themselves, because the rows will no longer read mSelectAll. A test should scroll a list with mixed selections and confirm each checkbox matches its item and no item changes while scrolling.